The view binding classes look up child view ids through `R.ViewIds`. The standard generated resource class has no such member, so these bindings do not compile against it. They need to use the normal resource id references so the app builds and the item layouts bind correctly.

In this binding's bind method, each child is checked in turn: `btn_pair`, then `iv_select`, then `tv_dev_name`. For each one, the id is stored in the local `id` and `ViewBindings.findChildViewById` is called. If a child is missing, the code breaks out of the labelled `missingId` block so the missing id can be reported. Every id here is read from `R.ViewIds`, which is not the nested class that Android resource generation produces; the standard one is `R.id`. My plan is to change only the qualifier to `R.id` and keep the field names and the lookup order the same. Keeping the order matters because the exception reports the first child that is missing.

The same `R.ViewIds` reference appears in the other bindings too: WifiListItem, ItemShare, VideoFileItem, Launch and FilterDev. It also appears in `btn_research` in the add-device activity, so all of these need the same change to `R.id`. That activity is also moving to the vise BLE scanning API. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a child is absent, the exception names the first missing id.